The help tip's bouncing hint animation misbehaves when a tip is hidden and then shown again quickly. If show() is called right after stop(), while a leg of the previous bounce is still running, the old loop keeps going next to the new one. Two loops then drive the same offset, and the tip jitters or moves farther than it should. Showing a tip again should always give exactly one clean bounce loop, no matter how soon it follows a stop.

Right now each bounce loop in HelpTipView is a chain of ValueAnimators. A leg runs from 0 to Move, or from 0 to -Move in the mirrored variant. When it ends, it checks mShow and, if that is still true, creates the return leg, which then restarts the cycle. Each leg takes 500 ms. show() only sets mShow = true, and its own comment admits the flaw. If stop() clears the flag and show() sets it again before the running leg finishes, that leg's end callback sees mShow as true and carries on. Meanwhile the subclass starts a fresh loop, so two chains fight over offset.

The mShow flag alone cannot tell the old loop from the new one. The clean fix is to keep a handle on whichever leg is running. I add a field, mAnimator, and assign it every time a leg is created, in both the rightAndLeft path and its mirrored counterpart, for the first leg and the return leg alike. In show(), before setting the flag, I remove all listeners from that animator, cancel it, and null it out. Listeners must come off before cancel(), because cancelling fires onAnimationEnd, and that callback would see mShow and spawn the next leg. A generation counter checked in each callback would also work, but it would leave the stale leg still writing offset until it finished. Cancelling stops the updates at once.

Edge cases: on the first show() the field is null, so nothing happens. stop() itself still leaves the final leg running to completion. It probably stops itself through the mShow check, which is acceptable. A test should call show(), then stop(), then show() again within 500 ms, and check that only one animator updates offset. It should also check that a plain show() still loops.